SearchResultAdapter uses helper classes whose names carry numeric suffixes (DownloadChoiceListener3, ThumbnailLoadListener2). The names do not say which adapter a class serves or what it does. That makes the adapter package hard to navigate and easy to wire up wrongly. The helpers should have descriptive names tied to their owning adapter.

SearchResultAdapter builds its quality dialog with DownloadChoiceListener3, which takes the adapter, the position and the fetched items. It also loads thumbnails through imageLoader.displayImage with a ThumbnailLoadListener2 that takes the adapter, holder and position. The numbered names hide which adapter owns each helper. A reader can't tell ThumbnailLoadListener2 apart from the helpers the channel adapter uses, which are being renamed the same way at the same time (ChannelRowHolder2 becomes ChannelPageRowHolder). I am giving these helpers search-result-specific names rather than merging them into one generic listener. Their constructors and fields differ per adapter, so a shared class would need casts or extra parameters.

The renamed classes keep the constructor argument order, so both call sites only change the type name. The comments in the sibling listeners that mention the old names also need updating. A build check should confirm that no references to the old class names remain. Thumbnail progress toggling and the download dialog should behave as before.